The auditing confirm list can crash when a successful response carries no data while the tab counts are being updated, and the saved page used for rolling back after a failed load is not cleared when a load succeeds. Loading should be robust.

On a result code of "1" the callback stops loading, clears or appends the list, and, for the type 0 fragment, calls activity.setTabNum with bean.getData().getApplyStatus2() and getApplyStatus1(). If getData() returns null, that call throws a null pointer exception. I'll add a null check to the same condition that already tests activity and type, so a response without data just skips the tab-count update and the cutTwo decision. The list handling earlier in the branch stays as it is.

The comment above the branch says the failure path rolls the page back. prePage is probably what that uses, so a stale value left over from an earlier request could send a later failure to the wrong page. I'll reset prePage to 0 once a load succeeds. I still need to check how prePage is set and read elsewhere to confirm that 0 means "nothing to roll back". A test should cover a success response whose data is null, for a type 0 fragment, and confirm that a failure after a success does not restore an old page.